The home-screen request builders name their path constants after unrelated endpoints. YKLoadHomeTableBarStateBuilder, for example, keeps "loadHomeTableBarState" in a constant called KYKLoadBannerRequestURL. Each constant should be named after the endpoint its builder targets, so readers are not misled. The URL each builder requests must not change.

In YKLoadHomeTableBarStateBuilder, the private static constant holding "loadHomeTableBarState" is called KYKLoadBannerRequestURL. The constructor formats mRootURL and that constant into mRequestURL with no separator. The name probably came from copying the banner builder, and nothing is broken by it. It is still misleading, because someone searching for the banner endpoint lands here. Several sibling builders have the same problem, such as KYKLoadChargeRequestURL in the investor-list and today-investment builders, so I am renaming all of them together.

The fix is only a rename to KYKLoadHomeTableBarStateRequestURL, following the K-prefix convention the other builders use. The string value stays the same, and so does the missing "home/" prefix, which the class comment documents as intended. The constant is private, so only the constructor refers to it. A test only needs to confirm that mRequestURL still equals mRootURL followed by "loadHomeTableBarState".